In CampusGistsFragment, the comment on the first news load says latestNews was created "three lines up", but that isn't where it is created. The comment should describe the first request accurately, so readers aren't sent looking in the wrong place.

The code builds lastNews from the last item of latestNews, or null if the list is null or empty. It then calls CampusNewsLoader.loadNewCampusNews with it. The comment's point still holds: latestNews is empty at that moment, so the first load asks for news with no anchor id. Its location claim is wrong, though. The three lines above are the setAdapter call, the setOnScrollListener call and the declaration of lastNews, and none of them creates latestNews.

I could correct the count, but any exact line offset breaks again the next time someone adds or moves a line. So I'll say "was just created empty" and leave the rest of the explanation as it is. This is only a comment change; the ternary and the loader call stay the same, so there is no behaviour to test. I'm doing the same kind of comment-accuracy cleanup in several other classes at the same time.